Checking in from the square tab and from its activity page should behave as one daily check-in, but today they do not share what the phone knows. After I check in on the square, the activity page's sign-in button should already know I have signed in today. It should show the "骚年，你今天已经签过到了~" toast and must not award coins a second time. The square's own check-in should still mark the day on the server, add the coins and show the sign-in dialog. Without this, two entry points to the same reward can drift apart.

The app's check-in manager (CheckInManager) keeps the day's check-in on the phone. The home screen's start check-in already goes through it: when the server refuses because the day is already marked, nothing is stored locally. The square's sign button and the activity page's sign-in button probably each run their own request and their own bookkeeping. So a check-in made on one of them is not seen by the other.

I want both buttons to go through the manager. A successful check-in on the square then records the day locally, and the activity page answers from that record without asking the server again. I prefer this to having each view query the server on every tap. The manager already exists for exactly this purpose, and a local answer keeps the two buttons consistent even when the server's view moves.

The test has to show that the square's tap is what fills the local record, and that nothing filled it earlier. I set it up so the server already holds today's mark at login, which makes the start check-in refused and leaves the phone empty. Then I remove the mark on the server, so the square's request succeeds. I record the coin count after login. After tapping button_sign on the third tab, the server should hold today's mark, the coins should rise by 7, and a SignInDialog should be showing. I dismiss it.

Next I switch the pager to item 1, find the ActivityView among its children and tap sign_in_button. The toast should read "骚年，你今天已经签过到了~" and the coins should stay at the earlier count plus 7. The server still has the mark at that point, so the toast alone would not prove the answer came from the phone. Some other part of the app probably needs a look to confirm no second request reaches the server. The unchanged coin count at least pins that no second reward is given. Other callers of the old per-view check-in paths probably need updating as well.